When a write fails, the serial writer thread handles waiting for the next call in a second, duplicated block nested inside the error handler. Its interrupt handling and closed-stream check are repeated there and can drift apart. There should be one waiting path, with unchanged behaviour after errors.

Right now one try block in the run loop writes, notifies, sets ready, and then calls wait() if beenden is not set. The InterruptedException catch logs WarningThreadUnterbrochen. The IOException catch logs WarningSchreibFehler and then opens its own try with the same !beenden check, the same wait(), and its own InterruptedException catch. So the "wait unless closed" logic exists twice. Only the copy in the normal path carries the comment explaining why checking beenden under the monitor matters.

I'll split this into two steps. The first try does the write and catches only IOException. It logs the error, and a comment notes that the item stays pending and the thread does not retry at once. The second try always runs afterwards and does the guarded wait(), catching InterruptedException. The effect is the same as before. After a failed write the thread logs once and then waits, or skips waiting if beenden is set, so it does not spin on a broken port. A test should cover three things: a write that throws IOException logs one warning and leaves the thread blocked until the next notify; a successful write still sets ready and waits; and closing the writer during a failed write lets the loop end.